The hooks that bottom sheets built on BaseBottomSheet override have names that don't say what they do. "setupBinding" doesn't tell a subclass author when it runs. "getViewModelHolder" returns the BaseViewModel itself, not a holder. I want the hook that runs once the binding is available, and the accessor for the sheet's view model, renamed to match what they are, with no change in behaviour.

Today onViewCreated reads binding and, when it is non-null, calls the open setupBinding(binding, savedInstanceState) hook, which does nothing by default. observeViewModel calls the abstract getViewModelHolder() and observes its navigationEvents with the fragment as owner. Neither name fits. The first is a callback fired when the binding is ready, not a setup step the base class expects. The second hands back a BaseViewModel, not a holder, and it sits next to a field called viewModelHolderLazy that is really a SettingsStore. So I'm renaming them to onBindingReady and getViewModel. The call sites in onViewCreated and observeViewModel switch to the new names, and the null check on binding stays as it is.

One catch is that the class already has an open getViewModel(isDarkMode: Boolean): Int, which picks a style from the resolved dark mode. The new abstract getViewModel() takes no parameters, so Kotlin accepts both as overloads. Still, two methods with the same name returning unrelated things is easy to misread, so I'm keeping the signatures clearly apart. Any subclass that overrides setupBinding or getViewModelHolder has to be updated, and that needs a look across the project. A test should check that a subclass's onBindingReady is called from onViewCreated only when binding is non-null, and that observeViewModel subscribes to the navigationEvents of the instance returned by getViewModel().